The notification channel and push-analytics helpers no longer build against the current push library, preferences and analytics event types. They should compile again and behave as before. The channel is muted when push is disabled, and event values carry the message's link and title.

Right now the helpers import app.push.PushMessage. The channel's importance is chosen from AppPreferences.isPushEnabled2. getNotificationEventValues fills a notificationDeeplink argument of NotificationEventValues. Those names don't line up with what the rest of the code expects. The push library's message type is probably RemoteMessage, the preference is isPushEnabled, and the analytics field is url.

I'll import RemoteMessage under the alias PushMessage instead of renaming every receiver and parameter. That keeps the extension signatures and the callers unchanged. It also avoids a clash in the HMS service, which already imports the Huawei RemoteMessage. PushService, the GMS service and the HMS service need the same alias, and PushService also needs the same preference rename. PushService also has its own logging, image URL and PendingIntent adjustments.

The link fallback order stays the same: "url", then "link", then an empty string. Tests should check three things. IMPORTANCE_DEFAULT is used versus IMPORTANCE_NONE depending on isPushEnabled. url follows that fallback order. title prefers notification.title over data["title"].